The screen-orientation check in ScreenUtil compares `info.screenOrientation` against bare numbers (-1, 0, 6). A comment is needed just to explain what they mean, so it is easy to misread. The comparisons should read as the Android orientation modes they stand for, with no change in behaviour.

Right now the code reads the activity's `ActivityInfo` and compares `screenOrientation` with -1 to warn through a toast that no orientation is configured. It then sets `isLandscape` when the value is 0 or 6. A comment above the check spells out that -1 is unspecified, 0 is landscape and 6 is sensor landscape. That comment exists only because the literals do not explain themselves. I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` instead, and drop the explanatory comment, which becomes redundant. The same cleanup is going into other classes, for example `Build.VERSION_CODES` in place of raw SDK numbers and `Color.TRANSPARENT` in place of 0.

These constants hold the same values as the literals, so behaviour must not change. Only these three modes count. Reverse landscape and the user or full-sensor modes still do not set `isLandscape`. Widening that is a separate decision. `ActivityInfo` is already referenced in this method, so no new import is needed. A test should confirm that unspecified, landscape and sensor-landscape give the same toast and `isLandscape` results as before.